The API interfaces mark their POST endpoints with a mix of annotations: PostRequest, PostEndpoint, HttpPost, HttpEndpoint, Post and Os3. The GET endpoints beside them already use Retrofit's GET. The goal is for every POST endpoint to use Retrofit's standard POST annotation, so the service declarations are consistent and readable.

In InstallmentApi, payInstallment, calculateInstallment, checkBmTran and payBmTran are all tagged @PostRequest with a path. Their bodies go in with Retrofit's @Body and they return Result<...>. Other interfaces use different names for the same job. Some, like MoneySendApi and MyGovApi, mix @GET with the unclear @Os3. It is hard to tell what PostRequest and the rest do beyond declaring a POST. The simplest fix is to replace each one with @POST and keep the path string exactly as it is. That includes paths with and without a leading slash, and the named value = form in DepositService.

The change reaches well beyond this file: InstallmentApi4, DeviceTokenApi, CreditGraphApi, ContactApi and more all need the same swap. I still need to check that every file imports retrofit2.http.POST. If the old annotations are then unused, they probably should go, but I need to confirm nothing else refers to them. @JsonBody in DepositWithdrawApi stays as it is. A test should build each service with a Retrofit instance and check that the request method is POST and that the relative path has not changed.